SharedPreferencesDiscountCache still checks its constructor argument through an unclear helper, h.h0.d.Intrinsics with a method named b. The rest of the codebase is moving to the standard Kotlin runtime's null-check API. This class should match, so its dependencies and null checks read clearly and consistently.

Right now the constructor of SharedPreferencesDiscountCache calls Intrinsics.b(context, "context") before storing the context and opening the shared preferences under OFFERS_CACHE_KEY in private mode. The import points at h.h0.d.Intrinsics, and neither the package nor b says what it does. Many other classes are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time: view holders, use cases, token providers, mappers and SharedPreferencesCacheExpiry. Keeping the old import here would leave this class as the odd one out, and it would probably break once the unclear package stops being used.

The fix is small. I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(context, "context"). The parameter name stays the same, and the rest of the constructor stays as it is. I could write a plain null check instead, but reusing the Kotlin helper matches every sibling class. A test should confirm that passing a null context still throws before any preferences are touched, and that a valid context still builds the cache.